On Android R and later, a location request that finishes normally still reports an error. Stopping a request on purpose or letting it time out fires an "on cancel" error to callers, even though those paths report, or choose not to report, on their own. Only a cancel from elsewhere while the request is still pending should count as an error.

On API level R and above, the request creates a CancellationSignal. Its cancel listener calls notifyError(-1, "on cancel") every time, and the existing comment admits that stopRequest and onRequestTimeout both cancel that signal. So an intentional stop yields an error it never should. A timeout, which is meant to fall back to the last known location, also gets an extra error, probably before or alongside its own outcome. I want the listener to tell a deliberate cancel from a stray one. The simplest way is to check the `requesting` flag inside the listener and make sure both stopRequest and onRequestTimeout clear `requesting` before they call cancel.

The other option is to drop or null out the listener before cancelling in those two places. That would spread the logic around, and it would leave the listener lying about what triggers it. Gating on `requesting` keeps one rule in one spot, but the order matters, and I still need to check that both callers set `requesting` to false first. Tests should check three things: stopRequest produces no error, a timeout gives only the fallback result, and an outside cancel while the request is pending still reports -1 "on cancel".